The message list screen sometimes shows duplicate rows for the same peer, or drops an update, when two refreshes overlap. This happens, for example, when a new message arrives while the offline list is coming back. Each refresh should draw one row per peer from its own complete snapshot of the database. After the user leaves the screen, the message dispatcher should also stop calling back into it. Stale or doubled rows confuse users about unread counts.

Right now the refresh runs on a worker thread. It clears the shared arrayList field, or creates it if null, then fills it from getMyItelLastList and sends an empty message 200. The handler then iterates that same arrayList on the main thread. Two refreshes can interleave. One clears while the other is adding, so both batches end up in the list and peers appear twice. Or a worker mutates the list while the main thread loops over it, and the ConcurrentModificationException makes the handler drop that update. I could synchronize on the field, but the main-thread loop also calls into the database, and holding a lock across it is risky.

I'd rather give every refresh its own fresh ArrayList, pass it as msg.obj via obtainMessage(200, list), and assign arrayList from msg.obj at the top of the handler. Only the main thread writes the field, and no list is changed once it has been handed over. A null database result still gives an empty list. Separately, onPause clears only the incoming listener, so the list listener probably keeps pointing at a paused or destroyed activity. I'll clear it with setInGetListLinsten(null) as well. onResume probably needs a check that it re-registers both. A test should hold the database lock, trigger outMessage and relist together, then idle the main looper and assert exactly one row per peer.